The billing history header list item binding looks up its variable and field ids in `app.generated.ValueTable`, using constants such as `LIST_ITEM`, `ALL` and `EVENT_DATE`. The other binding classes are moving to the project's standard data-binding id class. This one should do the same, so that setting `listItem` and observing `eventDate` use the ids the data-binding framework assigns, and no binding depends on a separate id table.

Right now `setVariable`, `setListItem`'s `notifyPropertyChanged` call and the field-change switch in `ListitemBillingHistoryHeaderBindingImpl` all use `ValueTable` constants. These ids have to match the ones the framework hands out when a layout calls `setVariable`, or when an observable `ListItem` fires a property change. A separate table can drift from those ids. If it does, `setVariable` quietly returns false and field changes never mark the item dirty. The related binding classes are switching from `ValueTable` to `com.jalberen.agent.BR`, so I'm switching this one too. I could keep `ValueTable` and just make its values line up, but that leaves two sources of truth. Using `BR` directly is simpler.

The mapping is `LIST_ITEM` to `BR.listItem`, `ALL` to `BR._all` and `EVENT_DATE` to `BR.eventDate`. The field handler is a `switch`, so its case labels need compile-time constants. I need to confirm that the `BR` fields are static final ints in this module. The dirty bits stay the same: 0x1 for the item or `_all`, and 0x2 for `eventDate`. A test should check three things. Setting `BR.listItem` returns true and stores the item. A change to `BR.eventDate` returns true and sets 0x2. An unrelated field id returns false.